A deal link, whether from Branch or a push notification, drops the user on the generic deals list even when the link names a particular deal. Members should land straight on that deal's details screen. When no deal is named, the deals list should still open as it does now.

Right now the "dealsdetails" and "dealdetails" cases in SplashActivity's routing switch do exactly what "dealslist" does: they call postDealsList() and ignore param. The deal identifier is probably already carried in param, as Branch's param_1 or a push link's last path segment, but it never reaches navigation. I'll keep postDealsList() as the fallback when param is empty. When param is present, I'll post to the main looper, the same way the list case defers its launch, and call a new openDealsDetails(dealId). That method mirrors openDealsList(): it calls BaseBottomNavActivity.launchFromBranchDealsDetails, hides the progress dialog and finishes.

That launcher has to exist on BaseBottomNavActivity and stack a DealsActivity for the given id on top of the bottom-nav shell, so that still needs a look. A Robolectric test should pin down the order of what opens. A signed-in user following a deal link first sees BaseBottomNavActivity, then DealsActivity, and that screen shows the named deal's text.